The click listeners call the click-limiting aspect through unclear names: the class a_2, its accessor d() and its advice method a(). It is hard to tell what each call does. We want readable, descriptive names so click routing is understandable and maintainable.

Each listener's onClick builds a JoinPoint with Factory.makeJP. It gets the aspect instance from a_2.d() and packs this, the view and the join point into closure state. It then hands the linked closure, with flag 69648, to aspect.a(...). The aspect decides whether the body runs, and any throwable is rethrown through sneakyThrow. Nothing is wrong at runtime. The trouble is that a_2, d and a say nothing about their role. Judging from how they are used, the class limits clicks, d() returns the aspect singleton, and a() is the around-click advice. So I am naming them LimitClickAspectJ, aspectOf() and aroundClick().

I keep the call shape, the closure construction, the 69648 flag and the exception handling exactly as they are. Only the names change. The rename has to be applied everywhere together: in the aspect class itself and in every listener that imports it, including the Add, Delete, Preview, Order and Combination listeners and the store-contract presenter. Any single file left on the old name will fail to compile. A test should confirm that a click still reaches the body through the aspect and that throwables propagate unchanged.